The share bottom sheet breaks when the activity is recreated while it is open, for example on rotation. The system rebuilds the sheet but it no longer has its share parameters, so it crashes or cannot show its platforms. After recreation the sheet should still list the same items, and tapping one should behave as it did before the rotation.

Today ShareDialogFragment.show builds the fragment and assigns mShareParams directly on the instance before showing it. mShareParams is a lateinit property that onViewCreated reads to lay out shareItems. When the FragmentManager restores the sheet after a configuration change, it calls the no-arg constructor. Nothing sets mShareParams again, so the first access throws an uninitialized-property error. The durable fix is to pass the params through the fragment's arguments, which the framework keeps across recreation, and read them back in onCreate with requireArguments().getParcelable(TAG). I'm not trying to carry them through savedInstanceState or a ViewModel, because arguments are the standard place for construction inputs and survive process death as well. This needs ShareParams and ShareItem to be Parcelable, which I'll do with @Parcelize. MediaType and ISharePlugin.SharePlatform also have to be parcelable, and enums are, but those types still need a check. onCreate runs before onViewCreated, so the lateinit contract holds. I'll update the doc comment to say this.

For the test, I'll extend the tapItem helper with an optional recreate lambda. The lambda runs after the sheet shows, and the helper then looks up the sheet in the new activity's FragmentManager. The new test recreates through the ActivityController and taps the QQ item at index 1. It asserts the "请安装QQ" toast, which proves the rebuilt sheet still has its items and click handling.